Several view bindings each type a container view with its own one-off class: ContentRoot, LayoutRoot, ActionRow, DatePickerLayout, ContentRow, ContentHolder. These are really the same kind of container. Callers must know which alias each binding uses, and the types don't line up between screens. All of these bindings should expose one shared container layout type instead.

AnimateViewHolder4 stores its root in a public contentRoot field typed as ContentRoot. getRoot returns that field, so callers can use it without a cast, and the class comment says so. The other bindings type their container views with ActionRow, LayoutRoot, DatePickerLayout, ContentRow and ContentHolder. That is a scatter of names for what is probably a single container widget. The plan is to type all of them as ContainerLayout from the app package. I'm not adding one more alias or putting casts at the call sites.

In this file I import app.ContainerLayout, then change the field type, the constructor parameter and the Javadoc wording. I keep the field name contentRoot so existing callers still compile. The same change applies to the other bindings. EmptyStateBinding also casts the inflated view in its factory, so its layout XML root has to actually be ContainerLayout, or that cast fails at runtime. The layouts behind the other bindings still need a look to confirm they inflate that class. Whatever creates these holders also has to pass ContainerLayout instances. A test should inflate AnimateViewHolder4 and check that getRoot returns the same ContainerLayout instance stored in the public field.